When a registrar's AMI container is created and only one of the first-name or last-name RADs is present, that RAD is still turned into an extra AMI base. This duplicates data that the container's main fields already hold. Each name RAD should be skipped on its own, whether or not the other one exists.

Right now, inside the loop over `rads`, a RAD is skipped only when both `firstNameRad` and `lastNameRad` are non-null and the RAD's UUID matches one of them. The container is already built from `firstNameRad` and `lastNameRad` through `createNewAmiContainer`. So if just one of them is null, the guard fails for the other as well. That name RAD then goes through `createAmiBaseFromRad` and ends up stored a second time. The fix is to split the null checks and pair each one with its own UUID comparison, joined by OR, so each name RAD is handled on its own.

I keep `NullUtils.safeEquals` so that null UUIDs stay harmless. When both name RADs are null, nothing is skipped, and that matches the present behaviour. A test should cover four cases: both present, only the first name, only the last name, and neither. In each case it should check that exactly the non-name RADs become AMI bases.